The browse test that checks a scroll while offline loads nothing spells out its own offline-scroll routine inline. This duplicates logic the tests need in several places. The step should read as one intention, and the test should keep passing unchanged.

Right now this test does the offline step by hand. It saves the active NetworkInfo, sets the shadow network to null, then drags the grid from 1500 to 100 up to 30 times until the latest toast reads "网络连接失败，请检查网络！". After that it restores the saved NetworkInfo. Then it drags back, calls scrollUntil to 27 and applies the filter. The point is that an offline scroll loads nothing and page 2 stays the next page to load. Four lines of network juggling hide that point, and the same sequence is probably repeated elsewhere.

Since no other file changes, I plan to call the existing loadMoreOffline(grid) helper, probably defined in this class or in AppTest. I still need to check that it matches the inline version on every point: it must restore the original network info, drag in the same direction, keep the 30-attempt bound and wait for the same toast text. If it fails to restore connectivity, the next drag and scrollUntil would run offline and the check that page 2 is still next would break. The test itself stays the same. It must still show that the filtered list starts from its own first page and not from page 2.